On the vote detail screen, tapping directly on a comment's text does nothing. Only a tap elsewhere on the comment row starts a reply to it. Users expect the whole comment to respond, so tapping its text should behave exactly like tapping its row. Separately, when the comment input is blank, the code that sends comments should stop right away and do no reply setup at all. The user still sees the "请输入评论内容!" toast, and nothing is sent.

Right now VoteActivity wires an item click listener onto commentAdapter, and that listener handles a row tap. A tap on the comment's text view is caught inside the row, though. From the intent of this work, CommentAdapter posts a MessageEvent with code 64 and the row position for that tap. This activity does not override receiveEvent, so the event is ignored and nothing happens.

I could add a second click path that copies the reply-setup logic. Instead I'll override receiveEvent and, when the code is 64, call commentAdapter.getOnItemClickListener().onItemClick with the adapter, a null view and the position taken from event.getData(). That keeps a single reply path. The null view is only fine if the existing listener never touches its view argument, so I need to check that. The cast to Integer assumes the adapter always sends a boxed int with this code. ClassManagerActivity uses the same adapter, so it gets the same override. Other screens that host CommentAdapter probably need a look as well.

In doComment, the CommentRequest is built, and its reply pid and comment id are set, before the empty-content check. I'll move the check to the top so blank input returns straight after the toast. That matches what DynamicDetailsActivity is getting. Whitespace-only text still counts as blank, because the dialog path trims first.

Tests should check two things. A code-64 event should produce the same reply target as a row tap at that position. Empty input should show the toast and send no request.